The app logs through an in-house `logging.Log` wrapper instead of calling Timber directly, and some files import the easyprefs `Prefs` under the alias `AppPreferences`. That extra layer hides which library is in use. Logging should go through Timber directly, with the same log levels and messages.

In this adapter, the media player setup catches an `IOException` when preparing the recording and reports it with `Log.error(ex)`. The comment there says the unprepared player stays assigned, so `onPrepared` never fires. That behaviour isn't mine to change. Only the logging call moves, to `Timber.e(ex)`. Timber's exception overload records the throwable with its stack trace, so the error still reaches logcat once a tree is planted. The import of `logging.Log` gets replaced with `timber.log.Timber`.

I'm not putting a thin shim in front of Timber, because that would only recreate the indirection. The same mapping applies across the project: debug becomes `Timber.d`, error becomes `Timber.e`, info becomes `Timber.i`, and `Log.instance.error` in Java becomes `Timber.e`. `MainApplication` has to plant `Timber.DebugTree()` instead of the old logger, or nothing is output. Any remaining `logging.Log` references still need a search. A check should confirm that an IOException during prepare logs one error and does not crash.